Buying the exit gift from the main menu should simply grant its rewards (8 bombs, 8 shields, 50000 crystals, 2 lives) and save slot 0. Today the reward code always redraws the battle HUD's stock, even though the menu shows no stock. The purchase must work both before any battle has been played and after returning from one.

In GiftManager, the EXIT_GIFT branch adds bombs, shields, crystals and lives and then calls GameHud.refreshBombs() with no check on GameState.scene. Several other branches do the same, including the lives-adding VIP path and the PLANE_2/3/4 gifts, and some call it behind scene checks. At the menu (scene 0) the battle HUD is probably not built yet if no battle has run, or still belongs to a battle screen that has been left. Either way, redrawing it there is wrong and may fail before the reward is saved. Adding a scene guard at each call site would repeat the same condition many times. Instead I will add one small Hud.refresh() that redraws the life icons only when scene is 7 and does nothing otherwise, and route every refreshBombs call in GiftManager through it.

The test has to cover both menu states. It clears GiftManager.purchased, buys at the menu, runs a battle, changes back to the menu screen, and buys again. Each time it deletes slot 0 first, then checks the four stock deltas and that the slot exists afterwards.